Scanning a QR code whose content is a long run of digits makes the scan screen crash, because the number is too large to parse. Any digit string should be looked up like a normal exhibit code. Also, a search still running when the screen is left should not keep going.

Right now loadExhibitByQRCode pads the scanned text to at least four digits with String.format("%1$04d", Integer.parseInt(QRCode)). Integer.parseInt throws NumberFormatException once the digit string is past int range, and the comment already admits this. Because nothing catches it, a long numeric QR code crashes the activity. I'll parse with BigInteger instead. The %d conversion accepts BigInteger, so short codes like "7" still become "0007" and long ones keep all their digits. I prefer this to catching the exception, which would drop valid long codes, and to Long.parseLong, which only moves the limit. Non-numeric or empty text still throws from the BigInteger constructor, so I should check where that case is handled. A leading minus sign would also parse.

Separately, onStop stops the camera and finishes the activity, but mPresenter can still deliver a localSearch result afterward. I'll call mPresenter.unsubscribe() there. I need to check that the presenter contract actually declares unsubscribe. Tests should cover "7" giving "0007", a string past Long range coming through unchanged, and no callbacks arriving after onStop.